In the claimed-readings list, a row whose reading has no claimed timestamp can show another reading's "Claimed:" time after recycling. Tapping a row that is being removed can also act on the wrong reading or crash. Rows should always show their own data, and such taps should do nothing.

In onBindViewHolder of UserClaimedReadingsRecyclerAdapter, the time text is set only when timeStampClaimedTime is non-null. A recycled holder therefore keeps the "Claimed: …" string from whichever reading it last showed. I'll add an else branch that clears the text, so every bind writes that field. That is simpler than hiding the view and fits how the title is always set. In the ViewHolder's click listener, data[adapterPosition] is read at click time. When the holder has no position, for example a row still animating out after removal, adapterPosition is RecyclerView.NO_POSITION (-1) and indexing would throw.

I'll return early in onClick when adapterPosition equals NO_POSITION rather than catching the exception. The sibling adapters need the same click fix, so they should all get the guard. A test should bind a row with a timestamp, rebind it to a reading without one, and check the text is empty. It should also tap a removed row's view and confirm clickListener is not called.